Filtering the report list by accident level or by date range has no effect. ListRequest always ends up with null for accident_levels_status, from and to, or with an empty string when the mask asks for the default, no matter what the caller passes. The server request therefore never carries the chosen filters. The values a caller gives should reach the request and be serialized under their JSON names.

In the ListRequest constructor, each of the three string fields gets "" when its mask bit (2, 4 or 8) is set. Otherwise it gets a hard-coded null, and the accidentLevelsStatus, from and to parameters are ignored. approveStatus and syncStatus already fall back to the caller's value when their bits (1 and 16) are clear, so the string fields should follow that same pattern and use the parameter when the bit is clear. The no-argument constructor passes mask 31, which sets all five bits, so it still gives "" and -1 defaults.

FormListData has the same fault for accidentTimeStr and accidentDatetime, and I fix it there too. While I'm in these model classes, I also switch the field annotations from the unclear p.d.c.b0.b to Gson's SerializedName with the same JSON names, so the wire format keeps the same keys. A test should build a ListRequest with mask 0 and explicit values and check that they are kept and serialized as accident_levels_status, from, to and approve_status. It should also check that the all-bits default still gives empty strings and -1.